Server response codes are hardcoded as string literals: "1000" in the success check of BaseObjectBean and "1004" in the HTTP handler's token-error branch. These values should come from one shared definition, so that a change to a code is made once and every check stays consistent.

Right now BaseObjectBean.isSuccess() returns true when code is empty or equals the literal "1000". FendatroHttpResponseHandler triggers reNewTokenErr, and the re-login flow while a user is logged in, when the parsed code equals the literal "1004". Nothing ties these magic strings together. If the backend changes a code, or another class checks the same code, the literals can drift apart without anyone noticing. I'll point both checks at the constant class in com.fendatro.base.contants, which probably already holds the code values. I'd rather reuse that than add a private constant in each file, because one source is the point.

The behaviour must stay exactly the same. The empty-code rule in isSuccess stays as it is, and I keep calling equals on the constant, so a null code from JSON can't throw. I need to confirm the constants still hold "1000" and "1004". A test should pin down that "1000" and an empty code count as success, that "1004" still triggers token renewal, and that any other code counts as a failure.